The MDT team list test currently does more than its name says. After checking that the two new teams appear in the list, it also builds the team detail screen and asserts on that screen's contents and its discuss button. The test should cover only the list: a doctor creates two teams with a colleague and both show up. That keeps a failure on the detail screen from being reported as a list failure.

Today the test creates "胸外MDT团队" and "乳腺MDT团队" and waits until the RecyclerView's adapter holds both names. It then goes further. It reads the adapter rows back through Gson into MdtEntity objects and picks the thoracic team. It builds TeamDetailV2Activity with that entity as the "entity" extra, imitating a row tap without actually tapping. It then asserts that the decor view shows the team name and "肺癌", and that btn_discuss_create is VISIBLE. So the test depends on the detail activity's loading and rendering, and on its creator-leads logic. None of that is the list's behaviour, and the launch is hand-built rather than the row's real click.

I am ending the test once both teams are listed, and I am changing the class comment so it no longer claims that a row opens the team. The drug search test gets the same trim: it stops after the search finds the drug. If the detail screens need coverage, they probably belong in their own tests. After the trim, imports such as Intent, Robolectric, RuntimeEnvironment, View, assertEquals, MdtEntity and TeamDetailV2Activity may go unused here. I still need to check whether other code in the file uses them before deciding whether to drop them. What must still hold is that both team names appear in the list's rows within the wait.